The history screen's default "last 30 days" range has no whole-day bounds. It ends at the moment the screen opens and starts at that same time of day, 30 days earlier. A receipt issued while the screen stays open is never listed, and receipts from early on the first day are dropped. The default range should cover whole days, from the start of the first day to the end of today, as a picked range does.

In HistoryViewModel's init, endTime is taken straight from Calendar.getInstance(), which is the current instant. startTime is that same calendar moved back 30 calendar days. Both bounds therefore carry the clock time at which the screen opened. Anything saved after that instant falls past endTime, so a receipt issued while the history is visible never appears. A receipt from the first day at a time earlier than the open time is also excluded. A picked range gives whole days, so the default should match that.

My fix is to set endTime to 23:59:59.999 of today and then, after subtracting 30 days, set startTime to 00:00:00.000. Setting the fields by hand keeps the existing "31/03 gives 01/03 to 31/03" arithmetic unchanged. Both bounds must be in place before loadReceipts and loadSummary read them from state.

The test should pin down both ends. One receipt sits on the first day at 500 ms past midnight, so it lands inside the start bound only if start is truly midnight. A second receipt is saved after the screen loads, with a short sleep so its timestamp differs. The test then expects both receipts, newest first.